When a task has two actors and one of them locks it and then gives it back (tuihui), the task should be left free for the other actor. That means only the other actor remains on it and that actor can then adopt it. Today the give-back does not reliably leave the task in that state.

In UpdateTaskActorFacadeImpl, giving a task back removes the operator from the task's actors when `before` contains a comma, since a task keeps at least one actor. It does this through `engine.task().removeTaskActor`. It then clears the operator if the giver is the one who locked the task, and carries on with the same `task` object it read before the removal. That object is stale. Any later save of it probably writes the old actor list or lock back, so the removal is undone or the task stays held by the wrong person. The simplest fix is to re-read the task with `orders.task(task.getId())` right after the removal, before the operator check. Patching the actor list by hand in memory would duplicate what the engine already does.

A single-actor task is unaffected, because the removal branch is skipped. The test should deploy a loan flow and start an order. Then "back-other" locks the task and gives it back. The test asserts that the actor ids are exactly "back-first" and that "back-first" can handle the task with ADOPT.